The HUD overlays hardcode the same magic values in several places: the armor bar width as `9 * 9`, the icon count as 10, and colors like `0xA0000000`. They drift easily and are hard to read. The geometry and palette should each be defined once and shared by every overlay.

In ProtectionTooltip, the "ABOVE" and "BELOW" branches center the text over the armor bar using a literal `9 * 9` as the bar width. The background fill behind the text uses a raw `0xA0000000`. The same width literal appears in DurabilityOverlay, and the same background color appears there and in ToughnessIndicator. ArmorBarOverlay bounds its icon loop with a bare 10. These numbers describe the vanilla HUD and one shared look, so I want them named in one place. Geometry goes on VanillaHudHelper, next to getArmorBarX and getArmorIconX. Colors go on ColorUtil, which already provides withAlpha.

Here I switch both centering branches to VanillaHudHelper.ARMOR_BAR_WIDTH and the fill to ColorUtil.BG_DARK. The constants must keep the old values, 81 and 0xA0000000, so nothing moves or changes tint. The other files get the same swap, plus DURABILITY_RED and TEXT_GRAY. A test should check that the constant values match the old literals and that tooltip x positions stay the same.